The family tests only reach an owner's family page through the public family list, with the owner id faked in the details. That skips the real entry an owner uses, the "我的家族" row on the Me tab, which first asks the server for the id of the family the user created. They also never check what an owner sees there. The family chat's input bar is untested too: its emoji, more and voice buttons probably do not open their panels as they do in a private chat. Owners should reach their family from the Me tab and see owner controls, and the family chat's input bar should behave like a private chat's.

Right now `ownerApprovesAJoinRequest` calls `openMyFamily(ownerId = 7)`. That answers the family details with me as owner, opens the family list, taps the second row and waits for the "Sun Clan" title. It proves the page shows an owner's apply tip, but it reaches the page the way a member does. The Me tab's "我的家族" row depends on `getPresentUserCreateFamilyId`, and nothing pins that path. The test also never checks the owner-specific parts of the page: the bottom button text and the wording in the more dialog.

I want the details and member-list answers and the wait-for-title step to be shared by both entry points, so I split `openMyFamily` into `answerSunClan(ownerId)` and `familyShown(home)`. `openMyFamily` keeps the list route with owner 41. The new `openOwnFamily` answers Sun Clan with owner 7 and answers `getPresentUserCreateFamilyId/v1_0_0` with "61". It signs in, selects tab index 4 on `tab_layout_main_act`, opens the "我的家族" row and expects a `JiazuInfoMineActivity`. The row most likely needs the created-family id before it can navigate. So before tapping, I wait until the request for that id has actually been made. Otherwise the tap could race the fetch and open nothing, or open the wrong page.

The owner test, now named for both halves, gets two assertions. The first is that `confirm_text` reads "进入聊天". The second is that the header's more button opens `JiazuTuichuMoreDialogFragment` with `tuichujiazu_tip_text` reading "解散家族" instead of a leave option. I dismiss the dialog before going on, so the click on `shenqing_tip_text` and the rest of the approval flow are not blocked by an open fragment.

For the family chat, the test already sends "see you all" and checks the `isFamily` and `familyId` fields. I'm extending it with the same input-bar checks the private chat test is getting. Tapping `jianpan_emoji_img` must show `view_pager_comment`. Tapping `add_img` must show `weizhi_img`, and tapping that must start `SearchAddressActivity`. After granting `RECORD_AUDIO` through the shadow application, tapping `yuyin_img` must show `voice_text`. The grant matters: without it the voice toggle probably stops at a permission request, and the assertion would fail for the wrong reason. These checks need `android.Manifest` and `SearchAddressActivity` imported.

The production side lives in `ChatGroupActivityCustom`. I plan to set each input-bar view's listener to its fuller handler after the older listeners, so the handler replaces them. The handler opens `flAction`, checks for blank text and applies the 4-digit rule. The red-packet button keeps its own listener, because that one opens the packet page for a group. The blank check there should trim the text, so input that is only spaces shows `chat_fasong_tip_text` instead of being sent. That matches the private chat, whose test now asserts that toast for "   ".

The tests should pin down the owner's route from the Me tab, including the created-family request. They should pin the owner-only button and dialog wording, and that each family-chat input button shows its panel or starts the location search. I'm not adding assertions about the emoji insert or call chooser in the family chat. The private-chat test covers those, and it's still unclear whether the group chat offers the same call option.